Photos sent in chats, both the one-to-one chat and the circle chat, go up exactly as picked. A big phone photo is sent at full size. A photo taken with the phone turned can come out sideways for anyone whose viewer ignores its EXIF orientation. Chat photos should be shrunk to a sensible size under the server's limit and turned upright before they are sent. This saves data and upload time and shows photos the right way up. Small photos must still go through.

Today the chat tests write a tiny 40×30 PNG into the cache, pass it back as the picker result, and check that the server holds exactly the same bytes. That check passes only because the app uploads the file untouched. The app is about to run every chat photo through one shared step that decodes it, scales the longer side down to a bound, rotates it by the EXIF orientation, and re-encodes it as JPEG. Once that happens a byte-for-byte comparison is meaningless, and a tiny PNG would not exercise shrinking or turning at all.

So the shared test base needs a photo that is really large and really turned. I generate 3000×2000 RGB noise with a fixed seed and write it as a JPEG at quality 1.0. JPEG cannot compress noise well, so the file comes out over 8 MB. I then set the EXIF orientation tag to 6 so the landscape pixels are meant to show as portrait. A matching assertion checks three things about the bytes the server got: they start with the JPEG marker FF D8, they are under 8 MB, and once decoded they are taller than wide, which proves the rotation was applied to the pixels and not left to the viewer. Putting both helpers in the base class lets the direct chat test and the circle chat test share them, since the circle test's base probably extends this one.

Decoding and re-encoding a 6-megapixel image under Robolectric is slow, so the callers' server waits get a 30-second timeout. The camera test that compared imageSizeBytes with the small file's length can no longer hold, because the size changes on re-encode. It should only check that the small photo arrives with an image URL.